The move handling in the drag touch listener is hard to read and maintain. Locals carry names like `_x`, `w__`, `xoth`, `widothh`, `hihh`, `width__` and `se` that say nothing about what they hold. There is also leftover clutter: an unused local copy of the preferences object, redundant casts, and a two-step "keep the old value" assignment. I want this block made readable, with names that describe the view centre, the view size, the screen size and the other views, and the dead bits gone. Dragging, collision avoidance and the saved coordinates must behave exactly as they do now.

On each move event the listener reads the saved dashboard JSON from preferences and looks up the coordinate entry for `userId`. It computes the dragged view's centre from `getX`/`getY` plus half its width or height, then adds the finger travel scaled by `1 / getScale()`. For every other view it checks the circle-overlap distance separately on each axis and pushes the target centre out to the boundary when they touch. If the touch is inside the allowed screen band, it applies the new position, and on every move event it writes the map back. The logic works, but the names get in the way. `_x` is really the view centre, `w__` and `h__` are the view size, `width__` and `height__` are the screen size taken from `DashBoardFragment.deviceMeasure`, and `xoth`, `widothh`, `yoth` and `hihh` belong to the other view.

I will rename these to `centerX`, `centerY`, `viewWidth`, `viewHeight`, `screenWidth`, `screenHeight`, `otherX`, `otherWidth`, `otherY`, `otherHeight`, and `savedData` for the deserialised object. I will also update the existing comment that mentions `se` so it still matches the code. I am keeping `final_x`, `final_y`, `xsD`, `ysD`, `dis` and `cofficent` as they are. They are readable enough, and renaming every local would make the change harder to check than it needs to be.

Some cleanup comes along with the renames. The local `Prefrences login_pref = this.login_pref;` is never used, because `setString` is called statically, so it goes. The collision branches do `int old_x = cord.getX(); cord.setX(old_x);`. That can become the single `cord.setX(cord.getX())` with the same effect, and the same applies on the y axis. I am keeping the call rather than deleting it, so nothing changes in case the setter does more than assign. In `convertDpToPixel`, `Math.round` on a float already returns an int, so the `(int)` cast is redundant.

One change needs care. I want to drop the `(float)` cast in `(float) 1 / se.getScale()`. That is only equivalent if `getScale()` returns a float or double. If it returned an int, `1 / scale` would become integer division and change the scale factor. So I need to confirm the return type of `SavedDataDashboard.getScale()` before dropping the cast. If it is not floating point, the cast stays.

I am deliberately not touching the existing arithmetic. That includes the `viewWidth / 2` and `viewHeight / 4` int divisions inside the band checks, the `0 +` term, the `convertDpToPixel(70, context)` top margin and the `screenHeight - 100` bottom margin. The null-dereference risk when the preference or the user's entry is missing also stays untouched. This is a readability pass, and any change in behaviour would have to be justified separately. Everything stays in the same method, so no other file needs to change as long as the field names `imageViews`, `frameLayout` and `userId` stay the same.

For verification, a test should feed a sequence of move events with a known scale and known view geometry. It should then compare the stored `SAVED_COORDINATES` JSON and the view's x and y with what the current code produces. The cases to cover are a free move, a move that collides on one axis, and a move outside the allowed band, where the position must not change. Running it with a scale other than 1 pins down the scale factor, and a non-integer dp density checks that `convertDpToPixel` still rounds the same way.